GlobalVariable, HttpUrl and MyLoge sit in the app module's Common and Util packages, so code in the NIM uikit module cannot reach them. They should live where both the app and the uikit module can use one shared copy. That way the uikit side gets the same global state, endpoints and logging.

Right now this file, along with many others across the app, imports GlobalVariable and HttpUrl from com.example.administrator.sondestreet.Common and MyLoge from com.example.administrator.sondestreet.Util. The uikit module probably can't depend on the app module, so anything there that needs these constants, URLs or the logger either can't have them or would need copies. The plan is to move the three classes into com.netease.nim.uikit, next to User, which the app already imports from that package. I'd rather move them than duplicate them, because two copies of GlobalVariable could drift out of sync. The app module can still see them because it already depends on uikit.

In this file only the import lines change. The other Util helpers, such as IntentUtil and PxtoDpUntils, stay where they are. I still need to check that every other importer across the project is updated, including wildcard or same-package uses in Common and Util, which need no import today. I also need to check that the moved classes don't reference app-only types like R or other Util helpers. The main test is that both modules compile, and a logged-in flow should still read the same GlobalVariable values.